When the speaker disconnects, the home screen drops its music and speech-log pages, but the shared media player keeps holding listeners that those pages registered. The local music page's music-list observer and the speech log list's play-state callback stay registered on the player after their views are gone. The destroyed views therefore stay alive, and later player events reach UI that no longer exists. When a page's view is torn down, every listener it added to the player should be removed. Tests should confirm this after a disconnect.

In LocalMusicFragment, onDestroyView already unregisters the play-control callback and the player callback, jl_mediaPlayerCallback. It does not remove musicObserver, which the fragment presumably registers on the player to follow the phone track list. That observer probably lives in the player's local music loader, so every view the fragment builds leaves one behind. DefaultSpeechRecordAdapter has a similar gap. Its constructor registers mJl_mediaPlayerCallback on the shared player so that play and pause rebind the list, and nothing ever unregisters it. SpeechFragment's onDestroyView only drops the RecordUtil data listener.

The simplest fix for the music page is to add unregisterMusicObserver(musicObserver) next to the two unregister calls it already makes. For the adapter I want it to own its registration. I'll add a release() method that unregisters its callback and have SpeechFragment call mAdapter.release() in onDestroyView. The other way would be for the fragment to reach into the adapter's callback, but the adapter registers that callback itself, so it should also be the one to undo it. The constructor comment should say the registration lasts until release(). I'm assuming mAdapter is always set by the time onDestroyView runs. That still needs a look, because a view destroyed before the adapter is created would throw.

The tests should run the real flow. After the existing steps, call BluetoothClient.getInstance().disconnectDevice() and wait until main_viewpager's adapter count drops to 1, which means the pages have been destroyed. Then read the player's private lists through reflection. For the music test that is the mObservers list inside mLocalMusicLoader. For the speech test it is musicPlayerCallbackList. No entry in either list should have an enclosing class of LocalMusicFragment or DefaultSpeechRecordAdapter. Checking the enclosing class works because the listeners are anonymous or inner classes. It also means the test doesn't depend on other listeners that stay registered on purpose.